TaggedProduct declares its JSON field mapping with annotations whose names (a, c_2, from f.d.c.a0) are unclear and unreadable. The model classes should all use Gson's own annotations, so the mapping is readable and consistent and Gson recognises it directly.

Each field in TaggedProduct carries a bare @a and an @c_2("…") with a JSON key: id, created_at, updated_at, _destroy, media_id, product_id and product. Other models probably use the same pair, and some use Exposed/JsonName from ext.json.mapping instead. From the usage, @a marks a field as exposed and @c_2 gives the serialized name. That matches Gson's Expose and SerializedName, so I map them one to one: @a becomes @Expose, and @c_2 becomes @SerializedName with the same string. Writing a custom adapter per class would be more work and hide the mapping again.

The key strings must not change. None of the fields here use serialize or deserialize flags. Product and Update do, and there the flags must carry over exactly. Installation has fields with only a name annotation and no expose marker, so that split must stay as it is. I still need to confirm that the Gson builder calls excludeFieldsWithoutExposeAnnotation, so that Expose takes effect.

The same import swap runs across the other models. A test should round-trip a TaggedProduct through the Gson setup the app uses and check each snake_case key, including _destroy and the nested product.